The leaderboard and contest intent helpers take their receiver as an opaque `s78` type instead of Orbit's own simple-syntax type. Callers and readers can't tell what scope these helpers run in. They should declare the real Orbit syntax receiver so the intent code is clear and type-checked against the library.

Right now `appendMatchLeaderboard` is an extension on `s78<d75>`, with `s78` imported from `com.walletconnect`. Its body calls Orbit's `reduce`, so the receiver has to be the Orbit simple-syntax scope. The name hides that. Some sibling helpers even write `s78` with one type argument, and others with two. I'll switch the import to `org.orbitmvi.orbit.syntax.simple.SimpleSyntax` and declare the receiver as `SimpleSyntax<d75, *>`. The star projection keeps the side-effect type open, because this helper only reduces state.

The same swap has to go through the sibling helpers and `IsSameUserPredicate`, which holds the intent. Where a helper posts a side effect, as `showCompletedEmpty` does with `gi1.a`, it needs the concrete side-effect type instead of a star. `s78` probably had no other uses; that still needs a look. A test should check that the load action still builds the list, drops the current user's entry, and clears loading.